Every detail screen repeats the same dozen lines to set up its toolbar: the back arrow, the title text, and closing on navigation tap. That duplication makes the toolbar look and behaviour easy to drift between screens. The setup should be shared, with each screen supplying only its title.

Right now MyBlogActivity and many sibling activities, such as ShareAppActivity, MyProfileActivity, SearchActivity and IdeaDetailViewActivity, each run the same block in onCreate. It finds R.id.tool_bar, calls setSupportActionBar, enables home-as-up with the ic_keyboard_left_arrow_button drawable, writes the title into R.id.toolbar_title, and attaches a navigation listener that calls finish(). Only the title string differs. All of these already extend BaseActivity, so the natural home for the shared code is a protected setUpToolbar(String title) method there. That fits better than a static utility, because the calls it needs (setSupportActionBar, getSupportActionBar, findViewById, finish) are activity instance methods.

In MyBlogActivity the title is computed from the switch, so the call has to come after that switch, and the later activityTitle.setText stays as it is. The Toolbar and View imports become unused. TextView is still used here, though, so it has to stay.

The helper has to be called after setContentView, since it looks up views. It assumes every layout contains tool_bar and toolbar_title; that still needs a check against each layout that calls it. A test should confirm the title text appears and that tapping the navigation icon finishes the activity.